The auto-lock settings screen has a switch listener whose boolean parameter is called `b`. That name does not say what the value means, so readers have to work it out. The listener should use a descriptive name so its intent is clear at a glance.

In `AutoLockSystemActivity`, the `onCheckedChanged` listener on `swichTime` takes a boolean `b`. It uses `b` to show or hide `numberPicker` (VISIBLE or INVISIBLE), then stores either the picker's current value or 23 through `CacheUtility.setTimerToLock`. Nothing is broken. The only problem is that `b` is an opaque name, which hides the fact that it is the switch's checked state. Renaming it to `isChecked` matches the Android callback's own meaning and makes the existing comment about switching on and off read naturally.

This is a pure rename, so behaviour stays the same: the same visibility toggle and the same two stored values. I am applying the same cleanup to the matching listener in `AutoRevokeActivity` and to `onClickStatusChanged` in `FriendsFragment`, where the parameter becomes `clickable`. There is nothing new to test. The existing behaviour is that switching on stores the picker value and switching off stores 23, and it should simply still hold.